The maploader logging facade still forwards to the logger classes in the unnamed package, Logger2 and LogSink. Messages logged through com.mivalor.maploader.logging.Logger should reach the shared com.mivalor.debug logging. A handler installed with Logger.setHandler, and one returned by getHandler, should be real com.mivalor.debug handlers, so all code logs through one configurable place.

Right now Logger wraps a Logger2 obtained through Logger2.forName. getHandler wraps Logger2.getSink() in a LogBridge, and setHandler passes the handler to Logger2.setSink. Since our LogHandler extends LogSink, passing it through works, but everything routes through the unnamed logger. I want the delegate to be com.mivalor.debug.Logger, obtained with Logger.get(name). The handler calls become getHandler and setHandler on that class. Because our class is also called Logger, I'll write the debug types fully qualified and not import them. The Logger2 and LogSink imports go away, and the LogBridge import stays.

Other code has to move with this. LogHandler must extend com.mivalor.debug.LogHandler so setHandler still accepts it. LogBridge must wrap that type, and its methods a, b and c become debug, error, info and warning. Callers such as JobWorker, JobQueue, DownloadManager and LocalFileSystem switch to Logger.get. A test should check three things: a handler set through setHandler gets a message logged by name, getHandler gives back a wrapper that passes each call through unchanged, and error forwards the throwable.